The amount-formatting helper is called as a free function, formatAmount(value), in many fragments, including the installment loan summary. We want it called on the value itself, value.formatAmount(), everywhere, with the displayed text staying exactly as it is now.

In InstallmentLoanSummaryFragment, the transactionLiveEvent observer passes productAmount, installmentCount, amountPerInstallment and finalRepaymentAmount to formatAmount(it) inside a nullable let. A null response or null field therefore sets the text to null and clears the view. Once formatAmount is called on its receiver, every call site has to switch over. The same holds in the campaign, bill, drugstore, charge package and lifestyle fragments, plus others I still need to go through. I will check which receiver types these fields have, and make sure the receiver form covers each one so nothing resolves to the wrong overload.

I am keeping the edit mechanical, so each call becomes `let { it.formatAmount() }`. I could shorten these to a bare safe call, but that would mix a cleanup into a plain rename. The let still returns null for missing fields, so clearing the view keeps working. The interest-rate line does not use formatAmount, so I leave it alone. A test should check that formatted output for sample values matches the old free-function result, and that null fields still produce null text.